Under Robolectric, our tests start the app without the manifest's content providers. As a result, MainService never registers "TUI_MAIN", and androidx.startup initializers never run before Application.onCreate. Tests such as DeviceJobsTest should start the app the way Android does, so that they exercise the real startup order.

DeviceJobsTest and the other screen tests run under the stock RobolectricTestRunner. By default that runner does not install the content providers the manifest declares. On a phone, MainService, which registers "TUI_MAIN", and the androidx.startup provider are created before Application.onCreate. In the tests they are missing, so anything that relies on them at start sees a different world than the app does. Robolectric's test environment can install providers if asked, through setInstallContentProviders. So I want a small shared runner that subclasses RobolectricTestRunner and turns that on in beforeTest, before calling super. I call it reflectively on the AndroidSandbox's test environment.

Every test class has to switch together: DeviceJobsTest, StartTest, LaunchMain, and the rest. Otherwise startup behaves differently from class to class. Settings pages may now load asynchronously, so SettingsJobsTest needs a wait before it reads its first page. A new SessionManagerTest can then check the stored sign-in reload.